The tutorial callback classes still implement an unclearly named tween-callback interface `m` through a single-argument method `a(int)`. They need to implement the real Universal Tween Engine `TweenCallback` API. The aim is for the menu hint chain and screen transitions to compile against the named library and stay readable. The final "good luck" step should still return to the main menu.

ReturnToMenuAction is the last link in the tutorial chain. It implements `m`, and its `a(int type)` sends the game to ScreenState.MainMenu when type is 8. Every other type falls through and nothing happens. GoodLuckHint attaches it to its timeline by assigning a field. That only works while the cryptic `m` interface is used. I want these classes on `aurelienribon.tweenengine.TweenCallback`, so the method becomes `onEvent(int type, BaseTween<?> source)`. The source argument goes unused, and the type-8 branch stays as it is.

The change can't stand alone. GoodLuckHint, FastHint, MoveAndFireHint, SlowTimeHint, ResetAction, TransitionListener and LabelEventListener all move to the same interface. Their timelines are rebuilt with Timeline/Tween, attached through setCallback and added via Environment.uiStage. Other callers of the old names probably need a look too. A test should check that a type-8 event on ReturnToMenuAction requests the main menu and that other types do nothing.